Two tests fix behaviour we do not want to promise. One expects `ManualGroupDao.listAll()` to throw `SQLException` when the ManualGroup table lacks the mapped `ordernumber` column. The other expects `deleteBookmarkByCode` to return true and then false. Both lock in incidental results of the persistence layer and will get in the way as that code changes. The suites should cover only the ORM mapping contract: `@Table` and `@Column` names and the `@Id` key.

Right now BaseSQLiteDaoTest has a case that creates a ManualGroup table with only `id` and `name`, inserts "SUV", and expects `new ManualGroupDao().listAll()` to throw `android.database.SQLException`. Its failure message is "ordernumber is mapped but missing". The class comment lists "rows that lack a column" as something it covers. That case treats a throw on a missing column as guaranteed. What the DAO should do for an older database without that column (throw, skip the field, or default it) is not settled. So I am dropping the test rather than rewriting it to expect some other outcome. I am not deciding that behaviour here, and the DAO layer still needs a look before anyone pins it down. The `deletingReportsWhetherARowWentAway` case in ReadServiceTest goes for the same reason: it holds the boolean result of `deleteBookmarkByCode` in place.

In this class, once the case is gone, `fail`, `SQLException` and `ManualGroupDao` have no remaining users, so their imports go too. The comment shrinks to "@Table and @Column names and the @Id key". The `assertTrue`, `assertFalse` and `assertEquals` imports stay because the mapping checks still use them, for example `assertFalse(manuals.get(id).getIsValid())`. `ReaderTestSupport`, `ConfigService`, `CarModelVersionDao`, `ManualDao`, `CarModel` and `Manual` also stay. The remaining tests should keep covering name mapping, the key, and `getEnabledManuals()` returning one manual.